The patient detail screen crashes when the user leaves it while a network request for appointments or consultation data is still running. When the response or error arrives after the screen has closed, the callback tries to post to the UI or show a toast through an activity that no longer exists, and the app throws. The fix should make late callbacks harmless. Data that was received should still be written locally, and the screen should refresh or show an error message only while it is still attached.

In this fragment, several asynchronous callbacks finish their work and then touch the host activity. In the appointment-sync success paths, after the records are written and the sync time is stored through PatientDb, the code calls getActivity().runOnUiThread to start LocalPatientDetailReadTask. In the onError handlers, and in the consultation-sync error branch, it calls Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment is detached, so a response that arrives after the user backs out dereferences null in the success path. In the toast calls it hands a null context to Toast.makeText, which probably fails too.

I'll keep the same structure and guard each use. In the success paths I'll read getActivity() once into a local Activity, then post only if it is non-null, so the check and the call see the same reference. The toast sites are one-liners, so I'll just put a null check on getActivity() before them. Utils.dismissProgressDialog() and the LogUtils line stay outside the guard and still run. The PatientDb writes and setPatientAppoSyncTime also happen before the check, so received data is kept even if nobody is watching. I'm not cancelling the requests in onDetach. That would be broader, and it would drop data already in flight.

There is one edge case. The fragment can detach between the check and the Runnable's run(), and the local read task may still touch the fragment's views. That is worth a look, but it is a smaller window. The Activity import probably has to be added. A test should finish a request after the fragment is detached, covering both success and error, and expect no crash, with the data still persisted on success.